The REST layer of the core service has almost no integration coverage. Nothing checks cluster registration and upsert, listing, details or deletion of a locked cluster. Nothing checks session login with CSRF or basic auth. Nothing checks action listing with filters, sorting and child trees. New controller tests are being written, and each one would otherwise repeat the same setup: register a cluster through the API, and seed action rows directly in the database with controlled start times and parent links. The shared test base should offer this setup so the tests stay short and consistent.

The abstract ApplicationTestBase already wires a Spring Boot context, a TestRestTemplate, a DSLContext, and the adbm and agent stubs. It exposes admin(), which applies basic auth for admin/admin. It has no helpers for creating domain data. The controller tests being written need two kinds of setup again and again. The clusters test registers a cluster twice to check upsert, and it needs a cluster to lock. The actions test needs several top-level and child actions with different ages, so it can check filtering by name and status and DESC ordering by startTime. The delete test needs an action id to reference from a ClusterLockRecord.

For clusters I go through the real POST /clusters endpoint instead of inserting rows. That exercises the API and leaves the service to fill in whatever the registration does. registerCluster builds a PostClusterRequest with fixed EE type and versions 16.4 / 16.4.1, asserts CREATED and returns the body. Re-registering the same id must also yield CREATED, so upsert is expected to keep that status.

Actions are a different matter. No endpoint creates them directly, and the tests need to control start time, status and parentId. So insertAction writes an ActionRecord through jOOQ "as the service does". It uses a random id, kind.name() as the name, ActionType.TOPOLOGY, username admin, and a JSONB "null" request. The start time is LocalDateTime.now(ZoneOffset.UTC) minus the given minutes, so relative ordering is deterministic. UTC probably matches how the service stores times, but that still needs a check. Returning the record lets callers use its id for child links and locks. The helper leaves out end time and any other columns, and I should confirm none of them are non-null without defaults.

Adding these means new imports for the API models, the enums, JSONB, the time classes, HttpStatus, ResponseEntity, and AssertJ's assertThat in the base. Tests should pin down a few things. Filtering must exclude child actions and other statuses. Ordering must follow start time. Details must include the children. A locked delete must return 400 with the locking action id in the message.